The preference file name, the preference keys for difficulty, card set and speed, and the intent extra names are typed as raw strings in several places: the new-game dialog, the settings dialog, the settings list adapter and the game screen. The same is true of some analytics event names. A single typo in any one spot would split a setting or lose an extra without any error. I want every one of these names defined once and shared. Players' existing saved choices must still load afterwards, and the game screen must still receive the same extras.

Right now the new-game dialog opens the "battuttella" preferences file and reads "carte" and "difficolta" as list positions. It indexes ELENCO_CARTE and ELENCO_DIFFICOLTA with them and writes them back when a child row is clicked. The settings dialog, GameSettingsAdapter and Gioco each repeat the same file name and keys, and the settings dialog and Gioco also repeat "velocita". For the intent to Gioco, the dialog already uses Costants.CARTE_PREFERITE for the cards, but difficulty goes under the literal "difficolta" and the game type under "GAME_TYPE". So one concept is partly constant and partly literal, and nothing ties the writer of a key to its reader.

The fix is to give Costants a name for the preference file (SETTING) and keys for difficulty and speed (DIFFICOLTA_PREFERITE, VELOCITA_PREFERITE). I reuse the existing CARTE_PREFERITE for the card key, and add a GAME_TYPE extra name plus two logger event names for Gioco. I could instead pull all preference access into a small helper class, but that is a bigger restructuring. Plain constants match how Costants is already used for CARTE_PREFERITE and the defaults.

The real risk is the values. Players already have data stored under "battuttella" with keys "difficolta", "carte" and "velocita". SETTING, DIFFICOLTA_PREFERITE and VELOCITA_PREFERITE have to hold exactly those strings, or every saved choice silently falls back to its default. CARTE_PREFERITE is the subtle one. It already serves as the cards extra name, and its value needs a look: if it is not "carte", then using it as the preference key moves the stored card choice to a new key. The same applies to the extras. Gioco, GameParameter and VisualizzaPunteggio probably read "difficolta", "carte" and "GAME_TYPE" from the intent. Any reader still using a literal has to move to the same constant, or have its literal match the constant's value. The analytics event names should keep their current text so the reports stay continuous.

Other places need the same treatment. The settings dialog, the adapter's highlight checks and Gioco's speed read and game-end intents are part of this, and any remaining literal reads of these keys or extras elsewhere in the project need a search. I am not changing the defaults in this pass. The dialog still reads difficulty with 0 for the selected value but DIFFICOLTA_DEFAULT for setSelection, and the adapter highlights with 0. That mismatch needs a separate look rather than being folded into a rename.

A test should check that each new constant equals the literal it replaces: "battuttella", "difficolta", "velocita", "GAME_TYPE" and the two event names, and that CARTE_PREFERITE agrees with what is already stored for the cards. A second check should write positions through the new-game dialog or the settings dialog and then confirm the adapter highlights the same rows and Gioco computes the same opponent delay. A third should confirm that the intent built for Gioco carries difficulty, cards and, on the no-ad path, GAME_TYPE under names the game reads back.